Grandma pairs with Grandpa whenever he answers "yes" from the bench and she has no partner. That includes his yes to someone else, such as the dog, after their pair has already ended, so a second pair starts. Only his yes to her own request, while she sits and asks, should pair them.

Right now `onEvent` treats any `interaction_response` with value 1 from a `GrandpaBench` sender as a yes to her, as long as `partners()` is empty. Once their pair script finishes, her partners list empties again. So a later yes he gives the dog satisfies the same check, and on the next tick `runLater(0)` starts a fresh `AFirstPairScript` or `BFirstPairScript`. The response event carries no record of who asked, so the fix has to come from her own state. I'll also require that she is `seated` and has not been paired before (`!wasPaired`). That limits the trigger to the window when she is sitting and has asked.

I'm assuming `seated` and `wasPaired` already track this correctly. I still need to check where `wasPaired` gets set, probably when a pair starts or ends. The test should let the pair run and end, then dispatch a yes from the bench, wait a tick, and assert her partners stay empty. It should also still see `PAIR_END, 0` across the whole output and check that she goes home.